The creeper handlers in the MagicalCreepers plugin have misleading names. The explosion handler carries a crude name, and the damage handler is named as if it handled the explosion. Give both methods names that match the events they handle, so the code reads clearly to maintainers.

Two event handlers in MagicalCreepers are misnamed. The one that listens to EntityExplodeEvent is called onCreeperEjaculate. It checks for a creeper and clears the block list, which keeps the terrain intact while entities are still affected. The one that listens to EntityDamageByEntityEvent is called onCreeperExplode, even though it cancels damage when the damager is a creeper. So the name "explode" sits on the damage handler, and the real explosion handler has an unprofessional name. I rename the explosion handler to onCreeperExplode and the damage handler to onCreeperDamage, so each name matches its event.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Behaviour should therefore not change, provided nothing else calls these methods by name. That probably holds, but I still need to check the project. The method bodies stay as they are. A test only has to confirm that both handlers still fire: terrain is untouched after a creeper explodes, and creeper damage stays cancelled.